Many activities still cast every findViewById result by hand, for example to TextView or LinearLayout. Since findViewById became generic, these casts are redundant, add noise and draw lint warnings. The view lookups should read cleanly without casts, with no change in behaviour.

In this dialog activity, onCreate sets the layout and then looks up textViewAlertDismissed, textViewDismissReason, textViewOk and linearLayoutOk, casting each to TextView or LinearLayout. The casts are left over from when findViewById returned a plain View. With the generic signature, Java infers the type from the field being assigned, so the casts do nothing. The only cost of dropping them is that a wrong view type would fail at the assignment instead of at the cast, and it is still a ClassCastException either way. Binding or a Kotlin rewrite would be far more churn than this cleanup needs.

The same pattern appears across the app: DeactivateProtocolActivity, AcceptAgreementActivity, EmergencyTypeActivity, RegisterActivity and others. I'll sweep them all at once, including locals such as AcceptAgreementActivity's, where the declared type supplies the inference. Nothing about how the views behave changes, so I don't need a new test. A clean build with a compileSdk that has the generic findViewById, plus opening each screen to confirm its views still bind, covers it.